The "show bottom help" toggle in the main pane is kept through the generic getProperty/setProperty calls on Config, mixed in with ordinary settings. UI state like this should be read and written through Config's dedicated flag handling. The panel's visibility on startup and after each toggle must still match what was last chosen, and must stay remembered across sessions.

Right now JPMainPane reads "show_bottom_help" with new Config().getProperty(...) at construction to decide the initial help visibility. The toggleButton listener re-reads it the same way on each click. It then calls setProperty with "false" or "true" after hiding or showing helpLabel, helpIcon and helpBorderPanel. The value is a string compared against "true", and Config is instantiated fresh each time, so the persisted value is the only source of truth. I want these to go through Config's flag accessors, getFlagValue and updateFlag, so toggles are handled in one place rather than as loose properties.

I'll keep the string semantics and the "true".equals comparison, so a missing flag still means hidden, as before. The icon swap between toggle.png and toggle-expand.png and the component visibility logic don't change. I still need to check that Config actually persists updateFlag immediately, since each click constructs a new Config and relies on reading back what was just written. I also need to confirm where an existing "show_bottom_help" value from old installs lives, and whether it needs migrating or defaulting. A test should toggle twice and assert the flag flips "false" then "true". It should also check that a new Config sees the updated value.